The title screen binding quietly accepts a layout that has no activity layout or profile layout. The fields stay null and fail later in some unrelated place. Binding should fail right away with a clear message that names the missing view, the same way it already does for the left column, right column and title view.

Right now the private constructor of TitleScreenBinding2 fills activityLayout and profileLayout straight from ViewBindings.findChildViewById, and any result is accepted, null included. The Javadoc on bind says it throws a NullPointerException naming the first missing view among left, right and title. The two layouts sit outside that check, so a missing one only shows up later as a plain NPE far from the cause. I'll add a small static helper that looks up the LinearLayout and throws NullPointerException with "Missing required view with ID: " plus the resource name, which probably matches the style of the messages bind already gives. The constructor will use it for both fields.

Since the lookups run in the constructor, they fire after bind has checked left, right and title. That fixes the order of checks as left, right, title, activity, profile, and I'll update the Javadoc to say so. Tests should confirm that a layout missing only activityLayout throws with that ID in the message, and that profileLayout is only reported when activityLayout is present.